When the compose screen is opened from a contact data link whose row no longer exists, it doesn't close. It carries on with no phone number and no user. Instead it should show the "no user" error and close, as it already does when the screen is opened with neither a link nor a user.

Right now, if the intent has data, I query it with managedQuery and read DATA1 from the first row. If the cursor has no rows, phone stays null and the code relies on the "USER" extra later. The "no user" toast and finish() are in an else branch, so they only run when there is no data URI. A link to a deleted row therefore slips past with no phone at all. The existing check also calls getExtras().containsKey, which would throw if there are no extras.

I'll move the check out of the else branch and make it unconditional. The screen closes when phone is still null and the intent lacks "USER". I'll use hasExtra, which handles a missing extras bundle. That one check covers both paths and doesn't need a second copy inside the cursor branch. I'll also update the comment. The test should open the screen on a row id past the last one and assert that it is finishing and that the latest toast shows the NO_USER text.